The account screen's status section shows the account and device ids but gives no way to refresh the account's state. Users who want current status have to leave the screen and come back. Add a refresh control to that section so the account state can be reloaded in place.

Today AccountViews.accountStatus, which is DispatchingLambda kind 4's target, takes the account state, a flag and an onClick action but renders nothing. The file's header describes these shapes as only having the members their kinds use, and as call sites no route reaches yet. To give the status section a refresh, I can make accountStatus render an icon button through IconNodes.iconButton with "refresh" and the given onClick. The state and flag still render nothing. I'd rather give the existing kind-4 shape a body than build a separate composable, because the dispatcher already routes to it. I also need to update the header so it says the pairing and account kinds are excluded.

Other code has to change with it. The settings screen's account route needs to invoke DispatchingLambda kind 4 after AccountStatusContent. It passes the connection view model's account state, false, and an action calling a new onRefreshClick that launches action 3. I still need to check what action 3 does in the view model. A test should pin down that pressing the button runs onClick exactly once, and that the button appears in the status section.